When creating a workstation object in the directory fails (for example, `createSubcontext` throws), the parent directory context opened for the container is never closed. Each failed import can leave a connection open. The parent context should always be released, whether creation succeeds or fails.

Right now the method opens a `DirContext` with `NDSUtils.CreateContext(container, treeName)`, builds `BasicAttributes` (object class and last registered time), and calls `createSubcontext`. It closes the returned subcontext, then closes `ctx`. If `createSubcontext` or the attribute setup throws, control goes straight to the outer catch and `NDSUtils.CloseContext(ctx)` never runs. That is the leak.

I'll wrap the attribute setup and subcontext creation in an inner try/finally, and close `ctx` in the finally. This leaves the outer try and its catch as they are, so errors still reach the same handling. I could close `ctx` inside the outer catch instead, but `ctx` is declared inside the outer try, so it isn't reachable there. The inner finally is the simpler fix. `newWorkstationDN` still only gets appended to after creation succeeds.

A test should force `createSubcontext` to throw and assert that the parent context is closed exactly once. It should also check that on success both contexts are closed.